In the course library, a load-more whose connection drops still uses up its page number. The next pull-up asks for the page after it, so a page of courses silently goes missing from the list. The self-study lists behave the same way. Separately, when a library refresh gets back an error page that can't be read as course data, the refresh indicator never stops, and the user can't pull to refresh again. A failed load-more should ask for the same page next time, and an unreadable reply should end the refresh like any other failure.

In CourseRepositoryViewModel, dropUp raises the counter with page.addAndGet(1) before it sends the request. The comment there says this is deliberate: the observer should already see the new page number when results are posted. onFailure posts null so the spinner stops, but it never touches the counter, so after a dropped connection the following pull-up requests the next page. SelfStudyViewModel does the same with majorCoursePage and openCoursePage, and its comment says plainly that the counter still advances when the request fails. There is a second gap in the repository path. When onResponse hits an exception while parsing, it only logs it and posts nothing, so the observer is never told the request is over.

My plan is for a failed request to give its page back, and only when the counter still holds that page. compareAndSet(currentPage, currentPage - 1) does this, so a refresh that has already reset the counter isn't pushed back below its value. I guard with currentPage > 0 so a failed refresh of page 0 can't make the counter negative. In the repository model the observer reads the page number when the result arrives. So I post null first and then do the give-back through a main-looper Handler. That way it probably runs after the observer has handled the null, and the observer never sees a half-updated number. In the self-study model I give the page back right in onFailure, as that path doesn't seem to have the same ordering concern. I also post null from the parse-failure catch, so an error page ends the refresh.

Moving the increment after success would be simpler, but it would break what the observer relies on, so I keep the increment where it is and undo it on failure.

The test should load the library's first 4 courses. Then it reaches the static client in HttpUtil by reflection and holds the TestBackend store lock so the load-more stays open. It waits for a running call and cancels all calls. After that, repeated pull-ups should reach 7 items, which means page 1 was asked for again rather than skipped. Last, a pull-down answered with an error page on the notlearn endpoint should still leave the list able to refresh, so a second pull-down gets back to 4 items.